The view-model state holders are typed with unclear names such as AcquireRequest, pd5 and StateStream, even though they are ordinary kotlinx coroutines mutable and read-only state flows. That makes the compareAndSet update loops and the public uiState fields hard to read and hard to use from other code. Every place that reads or updates these holders, including the suspend-lambda dispatcher for the event list and search screens, should use the standard flow types.

In the suspend-lambda dispatcher, the event-list branch reads EventListViewModel.uiState into a local typed AcquireRequest. It takes its current DateState, converts the calendar type through dateConverter, and then retries getValue/compareAndSet in a loop until the new year and related fields are applied atomically. The search branch does the same kind of lock-free increment on SearchViewModel.counter. The holders' runtime behaviour is fine. The problem is the declared type. The view models themselves are being retyped to MutableStateFlow for their writable holders and StateFlow for read-only views, so these locals have to follow. If they don't, the field types and the local types stop matching.

I keep each local's static type as MutableStateFlow, not the read-only StateFlow, because the retry loops need compareAndSet. Narrowing them would break the writes. I'll import both flow interfaces the same way the other changed files do, even though only the mutable one is used here. The retry semantics need to stay exactly as they are: read expected, build the updated value, compareAndSet, and loop on failure. Other users of EventListViewModel.state, SearchViewModel and the remaining view models probably need the same retyping, and that still needs a look. A test should pin down that the counter still goes from 4 to 5, and that a concurrent writer forces a reread instead of a lost update.